The quote-creation screen misbehaves once its network responses come back. It matches each response by URL against a host that no longer seems to be the one its requests go to. Vehicle, channel-check, product and quote-record replies then probably all end up treated as a newly created quote. The product list should also be the recommended-products list, which the other quote screen already uses. A failed create request should re-enable the confirm button again. The retry button and the handler's messages need to reach the right code on this screen.

Today the response callback compares returnModel.url against four endpoint strings on one host. Anything that fails to match falls through to onQuoteCreated. If the requests are built against the shared app host, as the sibling screens are being aligned to, none of these comparisons hit. Every response would then be handled as a quote creation, which is probably the visible breakage. The same mismatch is in the failure path. onNetFailure clears the confirm button's tag only when the failing URL equals the create/new endpoint, so with the wrong host a failed create leaves the button locked. I am switching all of these literals to the app host. I am also pointing the product branch at the recommend variant of the product list, matching what the second quote-create screen expects. The request side probably needs the same endpoint, and I still need to check that.

The handler class in this package calls owner.handleResult, but the product-message path I want it to drive is handleProductsMessage. I am renaming the call there and dropping private from handleProductsMessage so the handler can reach it. I could route through a dispatcher method inside the fragment instead, but the handler only ever carries this one kind of message, so a direct call is simpler. The progress view's retry button currently gets a generic ProgressClickListener. I am giving it a listener tied to this fragment so the button-text tag is interpreted for quote creation. The listener class itself has to exist alongside this.

A test should feed each endpoint URL and check that it reaches its own handler rather than onQuoteCreated. It should check that a failed create request resets the confirm tag to false while other failing URLs leave it unchanged. It should also check that a posted message lands in handleProductsMessage.